The fragment's handler for appending run pages names its third parameter isFinal, while the view contract calls it hasMore. A reader naturally takes "if final, load more complete" as an inverted check. The name should state what callers actually pass, without changing paging behaviour.

Today appendMyRuns in the fragment takes data, isLatest and isFinal. It reads data.size() first, so data must not be null. When the third flag is true it calls adapter.loadMoreComplete(), and otherwise it calls adapter.loadMoreEnd(isLatest). The MyRunView interface documents that third argument as hasMore, so a true value means more pages follow. Keeping the adapter open in that case is correct, but the local name isFinal says the opposite. Anyone who "fixes" the apparent inversion would stop paging early.

I could flip the branch to match the old name, but that would change what callers rely on and break paging. Renaming the parameter to hasMore keeps the logic and makes it readable. The interface's own parameter names (isRefresh, runs) are being tidied at the same time. The fragment's isLatest name still probably deserves a check against isRefresh. A test should pin that hasMore true calls loadMoreComplete, and that false calls loadMoreEnd with the second argument passed through.